Two bugs in the screen utility. First, the Glide target sizes come out with the wrong aspect ratio. The compress ratio is applied to one side and then again to the side derived from it, so the derived side ends up shrunk twice and the requested size no longer matches the image's true proportions. Second, the screen-adaptation density is calculated with whole-number division by 360, which drops the fraction. On many screens the layout then comes out at the wrong scale. Both results should keep their intended proportions exactly.

In both image-size helpers, one side is set from the screen width or height multiplied by GLIDE_IMAGE_COMPRESS_RATIO. The other side is then taken from that already-scaled value through `ratio`, and multiplied by the compress factor a second time. So height over width becomes ratio times or divided by the compress factor instead of ratio, and the image gets stretched or squashed. The factor should reduce the overall size once. The fix is to drop it from the derived side in all three places: both branches of the `height_width >= ratio` check and the simpler width-based helper. I leave the first side's scaling alone. The Integer.MIN_VALUE fallback for a ratio that is not positive is unaffected.

The density methods divide `appDisplayMetrics.widthPixels`, an int, by the int literal 360. The quotient is therefore truncated before it becomes a float. The comment's own example only works out because 1080 divides evenly by 360. A 720px screen gives 2 correctly, but widths like 1242 lose the fraction. Making the literal a float fixes this in both places. The scaled density and the densityDpi computed from it (160 times density, cast to int) then follow correctly without further edits. I considered casting widthPixels instead, but the float literal is the smaller and clearer change.

Tests should check two things. The helpers should return sizes whose height-to-width ratio equals `ratio`, within int rounding. The first side should still equal the screen dimension times the compress factor. For density, a width that is not a multiple of 360 should give a fractional density. I'd also check whether any callers tuned values around the old, smaller sizes; that still needs a look.